The check-in onboarding screen has two problems. First, the two page indicators change color together: both fade from the same start color to the same end color, so the selected page never stands out from the other one. They should fade in opposite directions between the two colors, so one indicator gains the highlight while the other loses it. Second, the CMS document for the onboarding cards loads in a scope that outlives the fragment. Work can keep running after the screen is closed. The load should be tied to the fragment's view and stop when the view is destroyed.

Right now the page-change handler picks a startColor/endColor pair by fulfillment type and swaps the pair per page. It then calls animateIndicatorColor on page1Indicator and page2Indicator with the same from and to. Swapping the pair only changes which direction both move, so the two indicators always look identical and neither marks the current page. The comment above those calls even says both indicators fade from the same start color to the same end color, which is what the code does. The fix is to give page2Indicator the reversed pair, endColor to startColor, while page1Indicator keeps startColor to endColor. The per-page swap then flips which indicator is highlighted. I'll rewrite the comment to describe this.

The CMS load uses GlobalScope.launch on AppDispatchers.main. The IO call runs under withContext(AppDispatchers.io), and the result is then written to a field and bound to the views. GlobalScope is never cancelled, so after the user leaves the fragment is kept alive until the repository returns. The null-view check is the only thing that stops the late result from touching a destroyed layout. I'll launch in viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope. The coroutine updates the view, so it should end with the view, not with the fragment, which can outlive its view on the back stack. This also assumes the launch happens after the view exists, which I should check. I'll keep the null-view check as a cheap guard and update its comment. GlobalScope is no longer used, so its import goes and the lifecycleScope import is added.

For tests, I want to pin down that after a page change the two indicators end on different colors, and that they swap when the page changes back. For the load, destroying the view while the repository call is pending should cancel the coroutine, so nothing writes the document field or binds views afterwards.